The today's orders screen crashes when the server returns an error or status message with empty text. It tries to trim the last character and goes out of range. An empty message should simply show as empty status text, and the screen should stay up.

In TodayWeituoUpdateTask.run, the task refreshes the adapter, shows the status text, and hides the list. It then sets the status text to the content of the ErrorResponse with its last character cut off, using substring(0, length - 1). When the content is empty, the end index becomes -1 and substring throws, so a harmless empty message becomes a crash. I clamp the end index with Math.max(0, length - 1). A non-empty message still loses exactly its last character, and an empty one yields an empty string. A separate emptiness check would also work, but the clamp keeps it to one expression and leaves the existing behaviour untouched. I don't handle a null content here. The old code would fail on that too, so it stays as it is.

TodayDealUpdateTask has the same trimming, so it gets the same guard, and the comments in both say what empty text now does. A test should cover three cases: empty content gives "", a one-character string gives "", and "abc" gives "ab".